On the product detail page, the service card shows the disposal service ticked because the back end preselects it. Adding the sofa to the basket leaves the disposal out anyway. The preselected disposal should go to the basket along with the product, matching what the card displays.

In ProductDetailSectionsTest the card already lists "3 Jahre Garantieverlängerung", "Aufbauservice" and "Altgerätemitnahme", and the disposal shows as ticked. The selection state that add-to-basket reads, getServicesHolder().getSelectedServices(), probably starts empty, though. The card's tick seems to come from the back end's preselected flag and not from that set, so the view and the basket disagree. The fix belongs where the services holder is first filled from the response: it should seed the selected set with the preselected service ids. The alternative is patching add-to-basket to merge in the preselected flags on its own. I'd rather not do that, because the user could never untick the disposal and keep it out.

Seeding should happen once on load. It must not override picks the user has already changed, so a reload that resets their choices needs a look. The test should pin the selected set to exactly {"svc-disposal"} right after the card appears.